When a recipe search filters on several characteristics, the value index in the generated query keeps counting across groups. The second characteristic's values start where the first one's stopped instead of from the start, so the URL is malformed. Each characteristic's values should be numbered from the beginning.

In RecipeUrlFactory, characteristic filters are grouped by parentId. When a new parentId shows up, the builder bumps countCharacteristics and emits the group's ID entry. Each value is then emitted as CHARACTERISTICS[countCharacteristics]VALUE[countCharacteristicsItem], and countCharacteristicsItem is incremented. Nothing resets countCharacteristicsItem when a new group starts, and a comment even describes that cross-group counting. So a second characteristic's values get indices like 2 and 3 instead of starting fresh. That is probably not what the backend expects for a per-characteristic array.

The fix is to reset countCharacteristicsItem to DEFAULT_CHARACTERISTICS_COUNT_ITEM inside the same branch that detects a new parentId, and to drop the stale comment. I reset to the existing default constant, not a literal, so the first group and later groups start from the same value. The reset only works if filters sharing a parentId come in consecutively. If they can be interleaved, a repeated parentId would open a new group and restart its indices. Whether the list is ordered by parentId still needs a look. A test should build two characteristics with two values each and check that both groups' VALUE indices start at the default.